MosaicBuildNumber and TCR report problems through an opaque logger, com.melnofen.android.core.f.b, whose method names (d, c) say nothing about severity. The logs are hard to read, and a bad build-number tag cannot be told apart from a resource fallback. Each message should go out under a clear project tag, at a severity that fits what happened.

Today MosaicBuildNumber's parsers log through b.d when MOSAIC_BUILD_NUMBER_TAG is empty or does not split into three parts. They return whatever default buildNumber or commitHash they hold. TCR uses b.d for null context, null descriptor and uninitialized state, and b.c for a resource missing from the portal payload. What d and c mean is unclear from their names, so a reader cannot tell which calls are faults and which are expected fallbacks. I'll add a small MosaicLog class in core.log with error and warning, backed by Log.e and Log.w under one tag. That is simpler than documenting or renaming the unclear b.

The mapping follows how b is used now. Every b.d reports a real fault and becomes error. The one b.c, the portal-payload fallback, becomes warning. The message text and return values stay the same, so callers notice nothing. Other callers of b in the project still need a look. A test should confirm that a malformed tag still returns the default and logs at error level.